The chat list registers its refresh receiver several times: in onAttach, again on every start, and with the app context on every resume, and that last registration is never undone. Refreshes can run more than once per broadcast and keep arriving after the screen is gone, and the context registration can leak. Each visible session should get exactly one refresh per broadcast, and none while the fragment is stopped.

Right now `broadcastReceiver` is registered with `LocalBroadcastManager` in `onAttach`. Going by the teardown comment, it is probably also registered in `onStart`, which I will confirm there. `onResume` then registers the same receiver again through `baseContext?.registerReceiver`, which is a system-level registration. `onDestroy` only unregisters from `LocalBroadcastManager`, so the context registration is never removed and can be reported as a leaked receiver. The double local registration (attach and start) probably means `NOTIFY_ACTIVITY_ACTION` reaches the receiver more than once per broadcast. It also keeps the receiver live the whole time the fragment is stopped.

I want one pair: register in `onStart` and unregister in `onStop`. I am dropping the `onAttach` and `onResume` registrations rather than patching `onDestroy` to undo them as well. Pairing start with stop keeps each registration matched and stops refreshes while the fragment is stopped. `onResume` and `onAttach` still call `notifyDataSetChanged`, so the list still updates on return. One edge case: if `baseContext` is null in `onStop`, the unregister is skipped. A test should check that one broadcast after several start/stop cycles refreshes exactly once, and that nothing is delivered while stopped.